The retry backoff used when IncorrectDocumentsViewModel loads the user, and in RetryRunner's default retry, goes by an unclear short name, sc0. Readers cannot tell what delays it produces. Call sites should read plainly as exponential backoff, with retry behaviour unchanged.

IncorrectDocumentsViewModel fetches the user through RetryRunner.a, passing a fresh sc0 instance as the policy, a predicate that always retries, and getUserUseCase.a(userId). It only runs after it posts the loading state and confirms userId is not null. The name sc0 says nothing about the policy, so whoever reads this call has to go look the class up. The class now goes by ExponentialBackoff, and RetryRunner takes a RetryPolicy. Its no-argument constructor starts at 100 ms, grows by a factor of e, and caps at 5 s. So I only swap the import and the constructor call here.

I keep the no-argument constructor, since that matches the old default. The other constructor, which takes an int, would change the timing. RetryRunner.b already builds ExponentialBackoff() the same way. Each call creates a new instance, so the attempt counter, which nothing resets, starts at zero per load. No sc0 import can be left anywhere, and the build should confirm that. A test can pin down that the policy produces the documented delay sequence.